The dialog fragments each carry a small static forwarding helper whose only job is to pass a result code on to the instance's own result reporting. This indirection clutters every dialog and hides the real call. Listeners and cancel handling should report results directly, with identical behavior.

In InputDialog, the positive and negative button listeners and onCancel all call a static dispatchResult(InputDialog, int), which does nothing but call sendResult on the instance passed in. The ConfirmDialog copy carries a comment calling it a package-visible route from the listeners to the private sendResult. Anonymous inner classes can already call an enclosing instance's private method directly, so the hop adds nothing. The same helper is duplicated in CheckBoxDialog, ConfirmDialog, AlertDialog and SimpleDialog.

I'll delete the helper and have each listener and onCancel call sendResult(Activity.RESULT_OK) or sendResult(Activity.RESULT_CANCELED) directly. The codes stay the same. I'm not folding this into a shared base class: that would be a larger restructuring than the cleanup calls for. I still need to search the package for any other caller of dispatchResult before removing it. A test should confirm that OK, negative and cancel still deliver the matching result code to the target.